The recordings screen's view model no longer fits the rest of the app. It still uses RxJava 2, the old `events.PlaybackError`, the old user flags and the old shape of `CalviBexContent`. Its three data sources are now the `app.home3` classes `CalviBexGrouper`, `UserAndMediaSources` and `ChannelsRepositories`, so `RecordingsViewModel` does not build, and the app component cannot provide it. It should build against the current APIs and be registered like the other view models. Its behaviour should stay the same: one entry per recording group, an empty-state event even on failure, and paging that ends its loading state.

Today `RecordingsViewModel` is written against APIs that have moved. It imports `io.reactivex.rxkotlin.subscribeBy` and `events.PlaybackError`, uses the separate `applyObservableSchedulers` and `applySingleSchedulers` helpers, and builds `EmptyResult` from `isAuthenticated()` and `getHasContentProfile()`. It fills `CalviBexContent(content = ...)` from a `Map<Any, CalviBex>` keyed by `it.id`, and ends paging with `pagingHandler.finishLoading()`. Its use cases are called like functions, for example `getUserRecordingsUseCase(page)`. The types it now receives are `CalviBexGrouper`, `UserAndMediaSources` and `ChannelsRepositories` from `app.home3`, and those are plain classes that cannot be called. So nothing in the class lines up any more.

I want the body of the view model to stay as it is. The subscriptions, the deduplication comments and the empty-state logic are all correct in intent. So I adapt the class at its edges. I alias `EmptyResultForMySpace` to `EmptyResult` and `applySchedulers` to both scheduler helper names, and I move `subscribeBy` to the RxJava 3 Kotlin package. Then I give each of the three `app.home3` types a private `operator fun invoke`, so the existing call sites compile unchanged. Each one starts from `userRepository.getCurrentUser()` and flat-maps into the matching `app.home3` chain: `HomeContentLoader` for the grouped MySpace content, `ConditionalUserMapper` for the cache refresh as a `Completable`, and `LoadChannelsForUser` with a count for one page. I could have rewritten every call site against those loaders directly, or added wrapper use-case classes. But file-private operators keep the change local and still read like the old use cases.

Some points need care. `PlaybackError` in `app.bus` probably has more cases than the old one, or Kotlin can no longer prove the `when` is exhaustive. I add an `else -> Unit` branch so other errors are ignored, the same way `Other` already is. The map key becomes `String` via `getGroupId()` instead of `id`. The existing comment still holds: a later duplicate replaces the value but keeps the first insertion position. Emptiness is still judged on the raw list, not the map. `EmptyResult` now takes `isAnonymous()` and `isCarrierSubscribed` in place of the authentication and content-profile flags. Anonymous is the opposite of authenticated, so I need to check the parameter names of `EmptyResultForMySpace`. The view has to get the meaning it expects, and the nearby comment should match.

For paging, `doAfterTerminate` now sets `pagingHandler.loading = false`. That still runs on both success and error, so a failed page does not leave the controller stuck in its loading state. The page argument goes into `ChannelsRepositories.invoke` as `channelCount`. I should confirm that `LoadChannelsForUser` really reads it as the number of groups to load, and that `recordings.first().shows` still holds for the `CalviBex` it returns. An empty page would make `first()` throw, just as it could before.

Outside this class, the app component needs a `DependencyProvider` entry for `RecordingsViewModel`. It builds `CalviBexGrouper`, `ChannelsRepositories` (with `mediaApi` cast to `app.repository.MediaRepository`) and `UserAndMediaSources`, then passes schedulers, `userProvider` and logger. I should check that this constructor order matches the class header.

Tests should pin down the following. Duplicate group ids collapse to one entry, and the first insertion position is kept. An empty list posts an empty result with the empty flag true, and so does a failed load, which also reaches `showError`. A page load clears `loading` on both success and error. A `Removed` playback error posts to `removedItemLiveData`, while other kinds do nothing.